The Kotlin screens still call the session and API helpers the way Java callers did. They use `APIClient.getClient()`, getter and setter wrappers on `AppSession` such as `getDeviceId()` and `setUserToken(...)`, and a duplicate `localeEnglish` alias that only forwards to `isLocaleEnglish`. These Java-style shims add noise, and they give two names for the same state, so it is unclear which one to use. The goal is for Kotlin code to use plain property access everywhere, with one name for each piece of session state, and for app behaviour to stay unchanged.

Today `AppSession`'s companion keeps `localeEnglish` as a computed property that reads and writes `isLocaleEnglish`. It also has `@JvmName`-tagged wrapper functions for device id, device type, locale, token and user token. This activity toggles the language through `AppSession.localeEnglish` and builds every request with `APIClient.getClient()`. Other screens do the same or call the wrappers directly. Because the alias just forwards to `isLocaleEnglish`, writing to it has the same effect as setting `isLocaleEnglish`. So the work is cleanup and carries no behavioural fix.

I want to delete the alias and the wrapper functions from `AppSession` rather than keep them as deprecated forwarders. Keeping two spellings of the same state is what created the confusion, and they only existed for Java-style call sites. Each call site then moves to the property: `isLocaleEnglish`, `deviceId`, `deviceType`, `token`, and assignment to `userToken`. Swapping `getClient()` for `APIClient.client` only compiles if `APIClient` exposes `client` as a Kotlin property, and `MyApplication.instance` and `appContext` have the same requirement. I need to confirm those declarations, because they sit outside this file. In `AppSession`'s init I can also drop the redundant `Companion.` qualifier and use `contentResolver`.

Once the wrappers are gone, every remaining caller breaks at compile time, including any Java code still calling `deviceIdOf()` or `userTokenTo`. So I need to search the whole project, not just the activities I already know about. No runtime logic changes: the language toggle still flips `locale`, saves the preference, sets the English flag, and reopens the activity. A build is the main check. A worthwhile test is one that switches the language and asserts that `isLocaleEnglish` matches the new locale.